In the route-overlay feature helpers, the helper that tags a route feature with its venue key works differently from its neighbours. It is a member extension on Feature, so it is awkward to reach from outside the helper object, while addConnectorInfo takes the feature as an argument. I want it to be an ordinary helper taking the feature and venue key. The tagging must stay the same: a null venue key still becomes "outdoor".

Today addLocationInfo is declared inside the FeatureUtils object as an extension on Feature. It sets the "key" string property to the venue key when one is given, otherwise to "outdoor", and returns the same feature. The opacity expressions in PropertyUtils match against that property. Inside the object, createFeatureByPainterPathDto calls it three times: for the start point, the end point and the line feature. Each time the key comes from paragraph.key looked up in venueKeyMap. Because it is a member extension, code outside the object can only call it with FeatureUtils in scope as a receiver. It also reads differently from addConnectorInfo(feature, type), which sits right next to it. That mismatch is what I want to remove.

I considered moving it out to a top-level extension. That would change where the function lives and how it is imported, which is more churn than this cleanup needs. Instead I keep it in the object and make the feature the first parameter, matching addConnectorInfo. I write it as an expression body with feature.apply, so the property calls resolve against the feature and it still returns that feature. Any caller that uses the return value keeps working. The three internal calls switch to addLocationInfo(feature, …). Callers elsewhere in the module, if any, probably need the same update and still need a look.

Behaviour must not move. A test should build features from a PainterPathDto and check three cases. A paragraph whose key maps to a venue gets that venue as "key". A paragraph with a null key gets "outdoor". A key missing from venueKeyMap also gets "outdoor". The test should also check that the helper returns the same Feature instance it was given.